The lazily computed card ratio takes its extra row width from a feature flag, not from the card layout's actual row width. When the two disagree, the ratio no longer matches the rendered card row. The ratio should follow the layout's real card row width at each call.

In kind 0, invoke in LazyRatioFactory reads FeatureFlags.getCardRowWidth() when it is called. It adds that width to dpToPx(137) and divides by dpToPx(351), with a 1.0f factor so the division is floating point. The formula is fine. The source of the width is wrong: a flag value can drift from what the card layout actually uses. CardLayoutUtil.INSTANCE.getCardRowWidth() is the layout's own accessor, so I'll read from that and keep the call inside invoke. That way each invocation still sees the value current at that moment and nothing is captured early.

Only the accessor and the comment change. The arithmetic and the other branches stay as they are. I should still check whether CardLayoutUtil's getter can return 0 or a value not yet initialized when this runs. With 0 and linear dp scaling, the result is about 0.39. A test should stub the layout width and assert the returned float for both 0 and a nonzero width.